The printer list's connect handler picks the BLE or network branch by comparing the printer type against bare literals 0 and 1. That is unclear, and it can drift from how types are defined elsewhere. The branching should use the project's named printer-type constants so its intent is readable.

Right now onConnect in PrinterListActivity checks printer.getType() == 0 to take the BLE path and == 1 to take the net path. The BLE path closes the port of the single BLE manager when the printer is connected, and otherwise calls connectBle with the sign and name. The net path looks up a net manager by sign. Only the comments explain what 0 and 1 mean. If the type codes are defined elsewhere, these literals can quietly fall out of step with them.

I'm going to compare against Constants.PRINTER_BLE and Constants.PRINTER_NET. That assumes those constants exist and hold 0 and 1. I still need to check their values so behaviour stays exactly the same. The connected and disconnected handling and the null checks on the managers stay untouched. Other places that compare printer types against raw numbers probably deserve the same treatment, but that needs a look. A test should confirm that a type-0 printer still reaches the BLE manager, a type-1 printer reaches the net manager for its sign, and any other type does neither.